In a discussion group's detail screen, the "add member" entry opens the club's member list, but that list only browses members. Nothing the user picks there is ever added to the discussion group. The member list should work as a picker from this screen: the user selects members, comes back, and those members join the current discussion. The detail screen's member list should then show them, and anything else showing discussion groups should refresh. If the server refuses, the user should see its message. Right now "add member" does nothing useful.

The add-member case in the click handler sets up an intent to GroupMemberListActivity with the user's club group id and calls startActivity. Because it is a plain start, the detail screen never learns which members were chosen. I'll pass an "is_from_select_memb" flag so the list behaves as a selector, and switch to startActivityForResult with request code 15. The list probably returns the picked members as a serialized ArrayList of EditMagazineMember under "member_list", with a result code of 15. That contract belongs to GroupMemberListActivity and still needs a look to confirm both the key and the code.

In onActivityResult I return early unless resultCode is 15 and data is non-null, so a back press without picking does nothing. I collect the member ids, join them with commas, and call ADD_DISCUSSION_MEMBERS with this discussion's groupId and the uids, both URL-encoded. I'm using NetworkHelper with a JsonApiCallback rather than the older HttpClient/TextResponseHandler style in this file. That matches how the new create-discussion flow in SelectDiscussionMemberActivity is written, and it hands me parsed JSON plus the error message. On success I reload the member list through the existing loadMembers() and post a ViewTag(139) on EventBus, the same tag the create flow posts, so discussion lists elsewhere refresh. On failure I toast errorMsg. An empty selection would send an empty uids parameter. The server's response to that still needs checking, or the picker should refuse to finish with nothing chosen. ApiUrls needs the new constant.

A test should finish the picker with result 15 and a member_list. It should then assert the add call's id and comma-joined uids, that members are reloaded, and that a server refusal shows its message as a toast.